The debug-trace overlay does not compile against the shared loader and result overlay components. Their parameter names were changed as part of the wider screen rework, and this call site still passes the old ones. Update it so that testing a server again shows the running loader with a cancel option. When the test finishes, it should show the success or failure result with an OK button and, when a trace file exists, a share button.

DebugTraceOverlay switches on current.status. While the status is RUNNING it shows OverlayLoader with a title, a subtitle built from the server name and stage, a cancel label and onCancel. When the status is DONE it shows OverlayResult with success, title, message, confirmTitle, onConfirm, shareTitle and onShare. The overlay components probably now take label, sublabel and cancelText for the loader. For the result they probably take subtitle, buttonText, onDismiss, secondaryButtonText and onSecondary, while success and title keep their names. I'll rename the arguments to match rather than add aliases or overloads to the components. Keeping one signature avoids two names meaning the same thing across call sites.

Behaviour should not change. The strings, the blank filtering and the " · " and newline joins stay as they are. The share button still appears only when current.filePath is not null, with both the label and the handler gated on it. I still need to check that the secondary parameters are nullable and that a null label hides the button. I also need to grep for any other callers still using the old names. A test should pin down that the share action is absent when filePath is null and present otherwise, and that the OK button calls onDismiss.